When an Epoxy model is reset for reuse, the order model and its sibling generated models set their text, image and status fields to null. The bound views then see nulls and can crash or show stale content. Reset should restore non-null defaults that match each model's declared values. The order model's default layout should also point at the current trip row layout.

Right now OrderModel_.reset() passes null to setImageUrl, setStatus, setName, setTripRange and setOrderNumber. The superclass properties are probably declared non-null, so a reused model goes back into binding with values the view code doesn't expect. My fix is to reset each one to a real default. The strings become "". The name, which is a span, becomes a new SpannableString(""). The status becomes OrderStatus.Confirmed. The listeners and onClick stay null, isConfirm stays false, and super.reset() still runs last. I could make the bind code null-tolerant instead, but that spreads null checks through every view. Matching the declared defaults keeps reset consistent with a freshly built model.

The same pattern is in ReviewModel_, SmartMatchNotificationItemModel_, LanguageItemModel_, CarPhotoModel_, NormalNotificationItemModel_ and CarModel_, so I'm updating those too. I'm also fixing their comments that still say null. getDefaultLayout should return R.layout.item_trip_row rather than item_my_trips_car. A test should reset a populated OrderModel_ and assert it has empty strings, an empty span, Confirmed status and the new layout id.